On the manual detection screen, the two "save manual measurement" confirmation dialogs are wired to listeners named for blood glucose and body composition. Those names do not appear to describe what the buttons do, so the code is misleading and hard to follow. Wire both dialogs to correctly named listeners. The confirmation flow should stay the same for the user: dialog, then the "manual complete" label on the start button.

In the click handler, two branches build a CommonDialog with the save_manual_measure_value_tip message and colour it with setDiologColor. They then call setOnClickBottomListener_2, passing SaveBloodGlucoseDialogListener in one branch and SaveBodyCompositionDialogListener in the other, before the tvStart text is set to manual_complete. Both listeners take the activity and the dialog. What their bottom-button handlers actually do still needs checking. They probably save the value and reset one field on the activity each, so the domain-specific names are probably wrong. I plan to point the two branches at ManualDetectionSaveResetFieldAListener and ManualDetectionSaveResetFieldBListener. Each keeps the same constructor arguments, and each keeps its own branch, so the two handlers are not swapped. I'm avoiding one shared listener with a flag, because the two branches already pass separate classes and I want to keep that separation. I also need to confirm that CommonDialog really exposes setOnClickBottomListener_2. The plan is to add it as a thin alias of setOnClickBottomListener that returns the dialog, so the show() chaining keeps working.

Any other callers of the old listener classes must be moved over or checked before the classes go away. A test should open each branch and tap the dialog's bottom button. It should then check that the right field-reset behaviour runs for that branch, and that tvStart still shows manual_complete afterwards.